The buy-server screen shows its list through the coupon adapter, so users who are picking a server plan see coupon rows instead of the meal/package options. The list should show the purchasable meal plans, and the click handler should read the tapped row's data.

Right now BuyServerActivity builds its list adapter lazily as a CouponAdapter, shared as one instance. That adapter belongs to the coupon screens, which is probably why the purchase list renders the wrong rows. The item click callback also fetches the row contents through holder.X(). That accessor name is unclear, and the cast to MutableList<*> depends on what it returns. I'm swapping in MealAdapter, keeping it in the same lazy block so there's still one shared instance. In the click handler I'll read holder.data, which is the data property the new adapter's holder probably exposes. I'd rather use that than keep a call whose meaning is uncertain.

The click handler still only assigns mContentList and does nothing with it. I'll leave that for now. I still need to check that MealAdapter's holder really has `data` and that it is list-shaped, because otherwise the cast fails at runtime. I also need to confirm that MockData or the view model feeds it the meal item type it expects. A test should check that the screen's adapter is a MealAdapter and that tapping a row yields its list data without a cast error.